The API classes call sendRequest with a bare 0 as the HTTP method. Nothing at the call site says this means GET, so readers have to look it up. I want every call to state its method by the library's own name, with no change to the request that is sent.

In GetProductCommentsAPI, the request parameters are built, pageSize is set to Integer.MAX_VALUE so every comment comes back on one page, and the call is sendRequest(0, SdkUtils.buildUrl(getApiName()), params). That 0 is probably passed through to a Volley request, where Request.Method.GET has the value 0, so the literal means GET only by convention. A local constant in BaseApi could also name it. Volley already defines Request.Method, though, so importing com.android.volley.Request and passing Request.Method.GET documents intent without a second definition that could drift. I still need to confirm that sendRequest in BaseApi actually hands this int to Volley.

The same literal appears in the sibling API classes: FastLogin, FavoritesList, VenderAttention, FavoritesDelete, OtherVendersApi, FloorInfoApi, HomePageApi, ProductInfoApi and others. They all get the same substitution so the style stays consistent. Nothing changes at runtime because the value is identical. A test only has to check that the method value these APIs pass to sendRequest equals Request.Method.GET.